Generated operation classes such as the update-user-details mutation override opaque single-letter members (a, b, c, f) for the operation's hash id, operation name, query text and response adapter. That makes them hard to read and check. They should use descriptive names that match the operation interface consistently across all mutations.

Right now this mutation overrides b() to return the persisted hash, f() to return "updateUserDetails", c() to return the query text by calling the companion's document(), and a() to return UpdateUserAdapter.obj(). rootField() already has a meaningful name. The operation interface's members are being renamed to id, name, document and adapter. Every implementation has to follow, as the refresh-token, CyvoNex, login and payment mutations do. The hash, the name string and the adapter stay the same.

The one trap is document. Once the override is itself called document(), an unqualified document() call inside the class resolves to the member, not the companion, and recurses until the stack overflows. So I qualify the call through the companion, which is probably named Document. The note that name() must match the operation name after "mutation" still holds. A test should pin down that id() returns the hash and name() returns "updateUserDetails". It should also check that document() returns the exact mutation string without recursing.